Two shell-level behaviours are not covered by the Robolectric suite in ShellJobsTest, so a regression in either would go unnoticed. The first is opening a partner course page in WebActivity with type 6 and a courseId: the page should load the play address the server returns, not some fixed or empty URL. The second is tapping a vendor push notification whose body carries live-classroom details: it should open the live lesson screen and close the push trampoline. I want tests that pin both flows down as a logged-in user or a push recipient would see them.

ShellJobsTest already drives real activities through helpers such as logIn, start and waitFor, and it already inspects WebViews with shadowOf(webView), for example to check the "android" JavaScript interface. It has no case for WebActivity's partner-course mode, type 6, where the page URL is not known ahead of time. The activity probably asks the backend for a play address for the given courseId and only then loads it. Because the load is asynchronous, I can't read lastLoadedUrl right away. I'll wait first for the WebView to appear inside R.id.webcontent, using the existing findWebView, and then wait for a non-null lastLoadedUrl. I'll assert only the prefix "https://pw.example/course/play?" and not the full string, since the query part probably carries tokens that change. That prefix has to match what the faked backend in this suite returns for "mc3", which still needs checking against the test server setup. I pass an empty id because the partner mode should depend on courseId alone.

For push, I start MfrMessageActivity directly and call onMessage with an Intent whose "body" extra is the JSON the vendor channel delivers. The live-class fields sit under "extra": liveClassroomCode, unitId, liveClassroomName and teacherImagePhoto. I'd rather call onMessage than build a real vendor intent, because the parsing and routing happen there, and the vendor SDK's delivery is not what this test is about. After the call, I read the next started activity from the application shadow, waiting because the start may be posted. I assert its component is PLVLiveActivity. I also assert the push activity is finishing, since a trampoline left in the back stack would show a blank screen when the user presses back.

The new tests need imports for PLVLiveActivity and MfrMessageActivity. No production code changes here. If either test fails, that points to a real gap in the activity, not in the test.